The model class names in the family database code are misleading. The class that holds a pair record is called Person, and the class that holds a person is called Person2. Every reader has to translate between them, and mix-ups are easy. Pairs should be named Pair and persons Person everywhere.

In FamilyDbHelper, insertPair takes a Person, which is really the pair record supplying toInsertSql. onCreate builds the Person table from Person2.getCreateTableSql() and the Pair table from Person.createTableSql(), so the Person table gets its columns from a class not named Person. The cause is only naming: the pair class took the natural name Person, and the real person class ended up as Person2. I rename the pair class to Pair and Person2 to Person, and keep each class's method names as they are. So Person gets getCreateTableSql, Pair keeps createTableSql, and Pair keeps columnNames and valuesArray. Renaming those methods too would widen the change for no clear gain.

Because the names swap, this cannot be done one file at a time. A half-done rename would compile wrongly or point at the wrong class. DataTransfer.writeRecords and exportData, CsvHandler's parsing and writing, the family's persons and pairs lists, and the tests all need updating together, and I still need to look over the remaining references. The generated SQL must not change. A test should check that the snapshot of persons and pairs after a load and save still matches the fields it expects.